The large artwork in the player UI (the shapeable image view fed from the lyrics fragment holder) is loaded through low-level Glide retriever calls and a custom target with odd, unclear parameters. The load should use Glide's ordinary public API instead, so it reads clearly and stays in step with the other artwork loaders. The 1000 x 1000 size and the signature must stay the same.

Right now, when shapeableImageView is non-null, the code gets a request manager through Glide.getRetriever(context).get(lyricsFragmentHolder) and calls ArtistRequestHelper.loadSongImage with an extra trailing argument, 12. It then applies signature(AppUtils.SHARED_LOCK) and override(1000, 1000). Last, it uses a four-argument into with an ArtworkTarget3 and ArtworkLoadOptions.DEFAULT_OPTIONS. It also reads ArtistRequestHelper.COMPANION into a local variable that nothing uses. The ArtworkLoader code is moving to Glide.with(...).asBitmap()...into(target), so this call site should match it.

I'll get the request manager with Glide.with(lyricsFragmentHolder). That ties the load to the holder's lifecycle, just as the retriever call does. I'll call the three-argument loadSongImage and drop the unused companion local. Signature and override stay exactly as they are. The load then goes into a plain BitmapImageViewTarget on shapeableImageView. That assumes loadSongImage returns a bitmap request; I still need to check that against its definition, and check that the three-argument overload exists. The null check on the view stays in place, so no load happens without an artwork view. A test should confirm that the view gets a bitmap at the overridden size, and that the null-view case still skips the load.